The budget min/max input filter checks the wrong number. It assumes typed text always goes at the end. Editing in the middle, deleting, or replacing a selection gets judged against a wrong value, so valid edits are rejected and out-of-range ones may get through. The filter should check the value the field will actually hold.

Right now `filter` builds the candidate number by gluing `dest` and `source` end to end, then passes it to `isInRange(intMin, intMax, input)`. That only matches what the field will hold when the user types at the very end. It ignores `dStart` and `dEnd`, which mark the span of `dest` being replaced. It also uses all of `source` rather than `start` to `end`. So inserting a digit at the cursor, pasting over a selection, or deleting all get checked against a number the field will never hold.

I'll build the resulting text the way the framework will: the part of `dest` before `dStart`, then `source` from `start` to `end`, then the part of `dest` after `dEnd`. Then I parse that. On a deletion the replacement is empty, so the remaining text gets checked. If the field ends up empty, parsing probably throws `NumberFormatException`, and that goes to the existing catch as before. A test should pin down a middle insertion, replacing a selection, and a deletion that leaves a value in range.